The merchant info model that comes back with payment option responses carries more than the SDK needs or reliably gets. Alongside id and name it holds an address, an email, a logo URL and a banner URL. It fills each of them from the JSON and sends each through parcels. The model should shrink to just the merchant id and name, so the public surface matches what callers actually use. The example app still needs to be able to show the merchant name.

Right now BaseMerchantInfo holds six strings: id, name, address, email, logoUrl and bannerUrl. populateFromJson reads each with optString and an empty-string default. The Parcel constructor reads all six in order, writeToParcel writes all six in the same order, and there is a public getter for each. The four extra fields add surface area that I don't want to keep supporting, so I'm trimming the class to id and name. The accessors that remain are getId and getName.

I could keep the fields and only drop the getters, but then the JSON parsing and parceling would carry dead data. I'd rather remove each field from every place it appears. The main edge case is parcel ordering. Read and write must drop exactly the same four entries, leaving id then name on both sides, or any unparcelled object will be corrupted. Removing the public getters is an API break. Any subclass or caller using getAddress, getEmail, getLogoUrl or getBannerUrl needs a look, so I'll search the project for them.

The example in PgwExample gets updated to print options.getMerchantInfo().getName() next to the transaction amount. That shows the remaining accessor is still wired through the payment option response. A test should parse a JSON merchant object and check that id and name come out correctly, with empty strings when the keys are missing. It should also round-trip the object through a Parcel and confirm id and name survive unchanged.